Pressing confirm in the scene-copy picker crashes when no scenes are listed, either because none have loaded yet or because none exist. It should do nothing in that case. When scenes exist but none was picked, confirming should return the first listed scene.

Today SceneCopyConfirmListener.onClick builds an Intent and reads name, scene id and type from activity.scenes.get(activity.selectedIndex) with no check at all. The existing comment even admits that nothing verifies a pick was made. Since selectedIndex starts at 0, an unpicked confirm with a populated list just returns the first scene, which is acceptable. The real failure is an empty scenes list: get(0) throws. That happens when the user taps confirm before the scenes arrive, or when there are none.

The fix is an early return when activity.scenes is empty, placed before the Intent is built. Guarding on the list rather than on the index fits here because the index never starts negative. This differs from the room picker in QrCodeActivity, where selectedRoomIndex starts at -1. There, the fix closes the popup on an empty roomNames list rather than doing nothing. I also reword the comment so it states the fall-back-to-first-scene behaviour.

A test should confirm that clicking with an empty list neither throws nor returns anything. It should also confirm that clicking with scenes present and no pick returns the first scene's NAME, ID and TYPES.